Screens that get their network results as EventBus events, such as SupplyDemandActivity with its @Subscribe handlers, share one generic network base with screens that handle no events. Event-driven screens should get their EventBus subscription handled consistently by their base, so results reliably reach them.

SupplyDemandActivity extends BaseNetActivity, implements View.OnClickListener and AdapterView.OnItemClickListener, and imports org.greenrobot.eventbus.Subscribe, so it depends on being registered with EventBus while it is alive. Many other screens are in the same position: LoginActivity, RegisterNewActivity, NewsContentActivity, SDStoreActivity and more. If the generic base registered every subclass, screens with no @Subscribe methods would probably fail, since EventBus refuses to register a class with no subscriber methods. If no base registered them, each screen would need its own register and unregister code. I am putting that handling in a separate event-aware base, BaseNetEvenActivity, which probably extends BaseNetActivity.

Adding register and unregister calls to each activity would scatter lifecycle code that is easy to get wrong. Using a dedicated base keeps network-only screens as they are. Only the superclass of SupplyDemandActivity changes here, along with the same switch in the related screens. I still need to check for any remaining BaseNetActivity subclass that uses @Subscribe. A test should pin down that SupplyDemandActivity gets its events while active, stops getting them once closed, and is never registered twice.